The gift resource downloader is hard to read and maintain because it imports the file-downloader library's task and listener classes under single-letter aliases. Every callback and helper takes a parameter typed as `a?`. The listener base class extends `i()`. The progress-style callbacks name their byte counts `i` and `i2`. The doc comment even refers to methods as "b and d". I want the file to use the library's real class names and meaningful parameter names, so that anyone reading or debugging the download flow can tell what each type and argument is. Behaviour must stay exactly the same.

The downloader imports `BaseDownloadTask` as `a` and `FileDownloadListener` as `i`. It then uses those aliases everywhere. The anonymous listener inside `downloadRes` overrides `completed(task: a?)` and `error(task: a?, e: Throwable?)`. The private helpers `onDownloadFailed`, `onDownloadSucceeded` and `unzipAndNotify` all take `task: a?`. The nested abstract `DownloadTaskListener` extends `i()` and gives empty bodies for `pending`, `progress`, `warn` and `paused`. Their integer parameters are named `i` and `i2`, which also collides visually with the listener alias. The KDoc on that class says the listener only has to implement "b and d". That is unclear to a reader, because the methods it actually leaves open are `completed` and `error`.

Kotlin import aliases change nothing at runtime. They are purely a readability cost here, so the fix is mechanical. I'll drop the `as a` and `as i` aliases and import the two classes under their own names. Then I'll replace every `a?` with `BaseDownloadTask?` and the supertype `i()` with `FileDownloadListener()`. The `pending`, `progress` and `paused` parameters I'll rename to `soFarBytes` and `totalBytes`, which describe what the library passes. The doc comment should name `completed` and `error` directly.

An alternative would be to keep aliases but give them descriptive names. That would still hide the library types from anyone searching for `BaseDownloadTask` usages, and nothing in the file clashes with the real names, so plain imports are better. The only name I need to watch is the `i` alias. Once it is gone, nothing else can mean the listener class. The renamed `Int` parameters are unused in the empty bodies, so renaming them cannot break anything inside the file. Parameter names on overrides don't affect dispatch. Kotlin may warn when override parameter names differ from the supertype's, so `soFarBytes`/`totalBytes` probably match or come close to the library's own naming. It's worth checking the signature to avoid a warning.

Nothing else in the file should need to change. The bodies of `completed`, `error` and the helpers only use `task?.url` and `task?.tag`, which don't depend on how the type is spelled. The `FileDownloadQueueSet` and `FileDownloader` imports are already unaliased. Other files probably don't reference these aliases, since import aliases are file-local. Still, any subclass of `DownloadTaskListener` elsewhere would see the new supertype name, so I should check that those still compile.

This is a behaviour-preserving rename, so a test doesn't need new assertions. It should pin down that the download flow still works. A successful task should still reach `onDownloadSucceeded` and `unzipAndNotify` and store the zip name in `KvStore`. A failed task should still clear the `gift_res_id` key and fire the `/gift/download/gift_res/error` event. A clean compile with no override warnings on `DownloadTaskListener` is the main check.